The zoom button on the second remote screen stops compiling and working now that the remote activities are plain AppCompat activities. Tapping it should still hide the action bar and switch the icon to zoom-out, and tapping again should restore the bar and the zoom-in icon.

Right now Remote2ZoomToggle reaches the action bar through fragment.r() and calls e() to hide it and i() to show it. It tracks state in fragment.zoomed. Those short names belonged to the old base class q and its action-bar type d_2. The activities now extend AppCompatActivity and use ActionBar, so r(), e() and i() no longer exist, and the d_2 import is dead. I am switching to getSupportActionBar().hide() and show(), the same calls the other remote screens now make in their own fullscreen handlers. I am also reading and writing a field named isFullscreen instead of zoomed, so the owning activity (probably the remote-2 screen) has to declare it under that name. I still need to check that it does.

The toggle logic stays the same. When the flag is false, the click hides the bar, sets ic_zoomout and sets the flag. Otherwise it shows the bar, sets ic_zoomin and clears the flag. getSupportActionBar() could return null if a theme has no action bar. The activities' onCreate already calls setDisplayHomeAsUpEnabled on it without a check, so I am not adding a guard here. A test should click twice and confirm three things after each click: the bar is hidden then shown again, the icon changes from ic_zoomout to ic_zoomin, and isFullscreen goes from true back to false.